RedirectView and UploadProgressView still read a static control value from AbstractView under its old field name, which no longer lines up with what AbstractView exposes. Both views should read the current field so the view classes compile again and redirect behaviour stays the same.

Right now RedirectView reads AbstractView.controlFlag in two places. exposeModelAsQueryString copies it into a local int flag. sendRedirect, on the http10Compatible path, calls response.sendRedirect with the encoded URL and returns early when the value is 0. The static on AbstractView is probably now called flag, and "controlFlag" is becoming a separate field that several unrelated classes declare themselves, such as AbstractBandwidthService and AccountTemplateBrowseAction. So the old reference either fails to compile or reads the wrong thing. I keep the logic as it is and point both reads at AbstractView.flag. The local variable name and the == 0 check stay the same, so only where the value comes from changes. I don't redirect these reads to one of the new per-class controlFlag fields, because they belong to other types and would break the link to AbstractView.

UploadProgressView's format method has the same read and needs the same change. I still need to search the whole project for any remaining AbstractView.controlFlag uses. A test should confirm that the project compiles. It should also check that, with http10Compatible set and the value at 0, sendRedirect calls encodeRedirectURL and then returns right after the redirect.